The route panel's content lambda, which serves the build button label, the progress card body and the save button label, is written against unclear single-letter types and helpers instead of the standard Kotlin runtime ones. That makes it hard to read, and hard to hand to code that expects an ordinary three-argument Kotlin function. Its contract should be stated in standard Kotlin terms: a plain three-argument function, standard null checks, equality, blank-string check and Unit result. The sibling content lambdas should follow the same convention. What each slot renders, and when it is skipped, must not change.

Right now `RoutePanelContent` implements `Z6.f_2` and does its work in a method named `c`. It switches on `caseIndex`. Case 0 is the build button label, case 1 is the progress card body, and the default case is the save button label. Each branch checks its receiver with `a7.l_2.f`. Each runs the body only when the `$changed & 17` test against 16 together with `$composer.D()` does not allow a skip, and otherwise calls `Q()`. Each returns `M6.A_2.a`. The card body also compares the stored compound key with `a7.l_2.a`. It casts a remembered value to `Z6.a_2` before passing it to `g4_2.b`, and it guards the status caption with `j7.o_2.R0(str2)`.

The problem is that none of these names say what they are. From how they are used, `Z6.f_2` is clearly a three-argument function type and `c` is its invoke. `a7.l_2.f` is the receiver null check, named by the `"$this$Button"` string. `a7.l_2.a` is an equality test, `M6.A_2.a` is the Unit result, `Z6.a_2` is a no-argument function, and `R0` is a blank check, which the "Blank statuses are skipped" comment confirms. I want each of them replaced by its plain Kotlin runtime counterpart. That means the class implements `Function3` with `invoke`, and uses `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `Function0` and `StringsKt.isBlank`.

I could instead keep the odd types and just add comments explaining them. That leaves the class unusable wherever a real `Function3` is expected, and every other lambda class would still need the same explanation. Switching to the standard types fixes both problems at once. It also keeps the logic exactly as it is: the skip masks, the `W`/`q` group balancing, the compound-key update and the argument lists stay untouched. The same substitution applies to `MatchScreenLambda`, `ScreenContentLambda` and `CardContentRenderer`, including constructor parameters that take `Z6.c_2` callbacks and now become `Function1`. All of these classes should move together so that one file does not keep the old convention while the others drop it.

There are edge cases I need to respect. The blank check must keep its meaning: blank statuses still emit no caption, and the `W(-435014118)`/`q` group still has to stay balanced. The cast of the remembered value to `Function0` only works if whatever is remembered there really is a `Function0` instance. The remember block that creates it probably needs a look to confirm it produces one. The equality check must still treat a differing or absent stored key as "rewrite", with `$composer2.O` short-circuiting first.

Renaming `c` to `invoke` affects callers. Any place that calls `.c(...)` on these lambdas, or casts them to `Z6.f_2`, probably needs updating. So do doc comments in the sibling classes that still refer to `c` by that name. I also have to make sure the `kotlin.*` imports resolve in this module. The files I am not touching directly still need a look for leftover uses of the old aliases.

A test should pin down the behaviour through `invoke` for each `caseIndex`. Every branch should return `Unit.INSTANCE`. A null receiver should throw, with the receiver name in the message. When the skip mask matches and `D()` is true, only `Q()` should be called. For the progress card, a blank status should render no caption, and a non-blank one should render the "Статус: " prefixed text.